The swipe-to-delete handler in the stats/history screen works, but it is hard to read and risky to touch. It passes bare numbers where platform constants belong, so the swipe direction and the background colour are only explained by comments. Its icon-placement maths uses misleading names and computes the same value twice. It also has a leftover "+ 0". I want it to read like hand-maintained code, in line with the cleanup happening across this package. Swipe direction, red background, icon position and the 20 px background overshoot must all stay exactly as they are.

Today the constructor of SwipeToDeleteCallback calls super(0, 16). A comment is the only thing that says 16 means ItemTouchHelper.START. The background is a ColorDrawable built from -65536, which another comment calls opaque red. The delete icon is loaded through WTApplication.getInstance(). In the draw path, the code reads the row height into a local, then derives a value it calls intrinsicHeight. That value is really the margin between the icon and the row edge. It then recomputes the same expression inline to get top, and names the icon's bottom edge intrinsicHeight2. The left-swipe background bound also carries a redundant "+ 0". None of this is wrong, but a reader has to decode every line.

The cause is plain naming debt, not a logic bug. I'll pass ItemTouchHelper.START and Color.RED directly, which lets the explanatory comments collapse into one short line about swiping toward the start edge. I'll compute the margin once as iconMargin, derive top from it, and call the lower edge bottom. I'll drop the height local and the "+ 0". The comment about one inset serving both top and side stays, because that is still how the icon is placed. I'm deliberately not restructuring the onChildDraw branches or pulling the 20 px overshoot into a field. The goal is readability with identical output, and a larger refactor would make that harder to verify.

The icon lookup will use WTApplication.getAppContext() instead of getInstance(). I still need to confirm that method exists and returns a Context that is usable for ContextCompat.getDrawable. The drawable resource stays ic_delete_white_36. Since Color.RED is the same opaque red as -65536, and ItemTouchHelper.START is the flag the comment described, construction behaves the same.

For edge cases, the three dX branches keep their meaning. A positive dX puts the icon at the left and extends the background to left + dX + 20. A negative dX mirrors that from the right edge, with the background starting at right + dX − 20. A dX of exactly zero sets zero bounds so nothing is drawn at rest. The margin still uses integer division, so an odd height difference truncates exactly as before. If the icon were taller than the row, the margin would go negative, as it already does today. The companion edits elsewhere in the package follow the same spirit: RESULT_OK instead of -1, a clearer observer name, and removal of unused locals. That means nothing in this class's public surface needs callers updated.

A test should pin the drawn geometry rather than the code shape. With a 120 px row and a 72 px icon, the icon should sit 24 px from the top and from the swiped-from side. With dX of 100, the background should end at left + 120, and the negative case should mirror that. With dX of zero, both bounds should be empty. It should also assert that the callback reports only the start swipe direction and no drag directions, and that the background colour is opaque red.